The user profile screen in the account flow shows the wrong state. Its loading flag is driven by the view model's error state, so a failed load looks like loading while a real load shows nothing. Its header call also does not line up with the parameters `SheetHeader` takes. The screen now has to run in the account flow, so this matters. While loading it should show the header's status view, on failure the header's title, and once loaded the profile rows and buttons.

Right now `UserProfileScreen` observes `stateError` into a variable named `isLoading`. It also observes `stateDefault` as `isIdle` and `stateSuccess` as `isSuccess`, each starting at false. `UserProfileContent` then passes these to `SheetHeader` as `isDragEnabled`, `showClose`, `showSecondaryAction` and `dialogState`. The comment claims a one-to-one mapping onto header controls. The real bug is the binding: loading is read from the error LiveData, and the view model's `loadingState` is never observed.

I'll observe `loadingState` for loading and `stateError` for a new `isFailed` flag, and drop `stateDefault`, since the header only needs loading, failed and loaded. Then I'll call `SheetHeader` with the parameters it actually declares. `showdraghandle` takes `isFailed`, `selected` takes `isLoading`, `enabled` takes `isSuccess`, and `toolbar` takes `dialogState`. Those names don't describe what they do, which is unclear, so I'll rewrite the comment to say what each state shows instead of leaning on the names. The `isIdle` parameter of `UserProfileContent` becomes `isFailed`, and any other callers or previews of it probably need the same rename.

For edge cases: before any LiveData emits, all three flags are false. The header then shows none of the three states, and `dialogState` falls back to a default `ToolbarModel`. A test should open the profile through the account flow and wait until the user's name and e-mail appear. It should check that the unconfirmed e-mail row says so, and that the toolbar's navigation icon finishes the activity.